The notification test no longer compiles or runs because it builds a `RemoteMessage` with the no-argument constructor, which is probably not available in the Firebase Messaging version the project now uses. The test should build a valid message again and keep checking that a push posts the app notification once.

The test `pushMessageAndScheduledBroadcastPostTheAppNotification` starts `MyFirebaseMessengingService` through Robolectric and passes it `new RemoteMessage()`. It then asserts the notification was posted once, cancels all notifications, and goes on to check the scheduled-broadcast path. The probable cause of the break is a Firebase Messaging upgrade, likely among the other files in this change, where `RemoteMessage` only has a constructor that takes a `Bundle`. That would leave the no-argument call failing to compile.

The least invasive fix is to pass an empty `android.os.Bundle`, which needs a new import. The service's `onMessageReceived` probably does not read any message data, so an empty bundle keeps the test's meaning unchanged. I still need to confirm that the service does not call `getData()` or `getNotification()` in a way that fails on an empty bundle. I could use a builder instead, but it adds nothing for this test. The assertion stays the same: one notification is posted per push.